In DiscussViewModel, the price-parsing helper and the device-name width calculation use throwaway local names such as s, s0, paint3, width and width3. These names say nothing about what the values hold, so both spots are harder to read and review than they need to be. Rename the locals so each one states its meaning. Behaviour must stay exactly the same: the same parsed prices, the same computed deviceNameMaxWidth, and the same log output.

The price helper strips either the full-width "￥" or the "¥" sign, trims it, and parses the rest with Integer.valueOf. Its two branches use different names, s and s0, for the same idea, which wrongly suggests they differ. I'm naming both digits. Each is declared inside its own if block, so using the same name twice is legal and shows the two branches mirror each other. The NumberFormatException handling and the fallback that parses price directly stay as they are. In the deviceNameMaxWidth block, width holds the measured width of "更换机型" at 12sp, and paint3/width3 are the bold 13sp paint and the width of "跑分". I'll call them changeWidth, boldPaint and scoreWidth, so the subtraction from screen width minus dp2px(68) reads as the space taken by those two labels.

I'm only renaming and not pulling the two currency branches into one helper, because this is meant as a pure readability pass with no risk of changing behaviour. The first paint keeps its name, since it measures only one label and is clear in context. All the renamed variables are local, so no other code is affected. Nothing about behaviour changes, so no new test is needed. An existing check, if there is one, should still confirm that "￥12", "¥ 12" and "12" all parse to 12 and that a bad string still reaches the exception path.